The TX/IM sign-fetching service logs through `LogUtils.b(...)`. That call's name is unclear, and it no longer matches the documented utilcode logging API that the rest of the project is moving to. The logs should go through the standard, readable tagged debug call so the code compiles against the real library and stays understandable.

ObtainTxSignService logs twice under the "TXManager" tag, once when onHandleIntent starts and once in onNext when the sign comes back. Both calls use `LogUtils.b(tag, msg)`. That single-letter method is unclear and will not match the public blankj utilcode API. The same cleanup is already under way in the other TX classes: TXManager, TXMessageManager, TXMsgListManager and TXUserInfoManager all move their log helpers to `LogUtils.dTag`. Where a call passes both a tag and a message, `dTag` is the call that keeps the tag, so I use it here instead of `d`. Single-argument calls elsewhere take `d`.

Nothing about behaviour changes. The sign is still saved through UserSessionUtils.saveTxSign before ImManager is told to update, and the existing comment about that ordering stays accurate. No test is really needed. The check is that the file compiles against the current utilcode version and that the "TXManager" tag still appears in logcat. Other leftover single-letter utilcode calls in the project probably still need a look.